Clips downloaded from a user's profile page are saved in a different folder from the one playback checks, so a clip that has already been fetched is not found there. The older home feed rows never show the video's frame and keep the default head image. A download that breaks part way can also leave a partial clip that is later played from cache. Profile clips should be cached where playback looks for them, feed rows should show their frame, and only complete clips should ever be cached. The feed and video tests should cover all of this.

Today `VistHomeAdapterTab` writes its download to `SDCardRoot + "yaya/tmp" + name`. `nativeVideo`, `MainHomeAdapterTab` and `PlazaInfoAdapter` all use `wanpai/tmp`, so a profile clip never lands where playback looks. Each adapter also calls `createNewFile()` on the final cached name and streams into it 128 bytes at a time. While the copy runs, or after it fails, a partial file already sits under that name, and the comment in `PlazaInfoAdapter` admits the next tap plays it. That comment also says its streams close only on the normal path. In `HomeAttAdapter` the holder never binds `holder.yuImage` to `R.id.yue`, so the frame load probably has no view to draw into and the row keeps `head_default`.

I move the profile cache to `wanpai` rather than teaching playback about `yaya`, so every adapter shares one cache folder. For partial files, each adapter writes into its own file: the cached name plus `.tmp` and the thread id. The streams close in a `finally`, and the part file is renamed onto the cached name only after the copy completes. The thread id keeps two downloads of the same clip from writing into one part file. `currentTempFilePath` can still point at the final name, because `runnableUi` is posted only after the rename. One edge case still needs a look: if the rename fails, playback is posted anyway.

The test needs new imports for `HomeAttAdapter` and `VisitTabItemActivity`, and it must keep the signed-up author in a variable. In `aWatchedVideoIsDownloadedPlaysAndPauses`, it sets `app.mYaYaVistInfoToResult` to the author. It then builds `VisitTabItemActivity` with the extra `vist` set to 1, waits for the `display` list's adapter, and asks that adapter for row 0.

The test then waits until `wanpai/tmp` plus the clip's name exists and checks that the file reads exactly "play me". Because the final name appears only when the copy is whole, checking the content right after the file appears is meaningful. In the feed-row test, I wrap the list's first `UserVideo` in a fresh `HomeAttAdapter` and wait until the `yue` image's drawable no longer comes from `head_default`.